In an English-unit (feet) basin run, an overtopping dam breach is computed with the wrong numbers. Its width and elevations are read in feet, but the flow and the trigger checks work in metres. Spurious ERROR 40291/40293 messages also appear when the breach top and bottom are checked against the storage curve. Breach outflow should match a hand calculation.

In DamBreach.updateBreach, flowCoefficient is set from bottomWidth.getValue() times developmentState. flowBaseElevation is interpolated from topElevation and bottomElevation, also read through getValue(). Those values are in the project's display unit system, so a feet project mixes feet into a breach flow computed in metres. The base class has the same problem. Its elevation-curve checks and its trigger comparisons call getSystemValue() while the pool stage is in metres. I'll switch every hydraulic read to getSiValue() so the geometry always reaches the flow equations in SI. Converting locally would scatter the unit handling.

PipingBreach needs the same change. Its initialPipingElevation should also be built with the owner's unit system rather than HydraulicDefaults, or its SI value would come out wrong. DamBreach2 probably needs an update(time, pool) override that calls updateBreach, so the breach actually advances each step.

A feet-basis test should cover these points:
- no ERROR messages appear;
- outflow matches the structures plus a breach that opens linearly from the step after the pool passes the trigger;
- the base falls from the top to the bottom elevation as the breach opens.